The top bar's actions slot is invoked with a null scope. Any action content that relies on its receiver then has nothing to work with. The bar should hand its actions a proper top-app-bar scope, as the real bar does, so that callers' action lambdas receive a usable receiver.

Right now AppBars draws the back button and then the title with a weight of 1. After that, if an actions lambda is given, it calls Plain.invoke3(actions, null, composer). The lambda is typed as a RowScope content block, so it is meant to run with a scope as its receiver. Passing null gives any caller that touches its receiver a null and probably a crash, and scope-dependent modifiers would not work. The fix is to pass a real receiver. layout.TopAppBarScope.INSTANCE is a singleton and fits that role, so I use it in place of the null.

I keep the call path otherwise unchanged. The null check on actions and the title's weight stay as they are. The class doc should say which scope the actions run in. A test should give AppBars an actions lambda that records its first argument and check that it is TopAppBarScope.INSTANCE and not null. It should also check that a null actions still renders just the back button and the title.